After the team picker closes and the join confirmation appears, the contest screen underneath doesn't come back properly. The toolbar still shows the picker's title instead of "Contests", and the first Back press is used up instead of leaving contests. Closing the picker should restore the contest screen exactly as if it had never opened.

Right now removeFragment looks up the fragment by tag and, if it exists, runs a plain remove transaction with commitAllowingStateLoss. That hides the fragment, but when the picker was added with addToBackStack under the same tag, its back stack entry stays behind. So the entry is orphaned. The next Back press only pops that empty entry instead of leaving the activity. No back stack change brings the contest fragment back to the front either, so whatever renames the toolbar probably never runs.

My fix: if the tagged fragment exists and the topmost back stack entry's name equals the tag, I call popBackStack rather than removing it. Popping reverses the add and triggers back stack listeners. I check `top >= 0` so an empty stack is safe. Everything else (fragments not on top, or never on the stack) keeps the old remove path. Popping an entry that isn't on top would also discard the entries above it, which I want to avoid.

LeagueActivity still needs a hook that renames the screen once it is shown again. The test should check two things: the title goes back to "Contests" while the confirm dialog is up, and a single Back press finishes the activity.